ConcreteRecord and its nested Details class expose getters only, so code cannot fill in or change a record's title, program name, notice date, alarm type, detail list, content, alarm date or hole name. Make these fields writable like ordinary bean properties, matching the other BaseData models.

ConcreteRecord extends BaseData and today offers read-only access: getTitle, getProgramName, getNoticeDate, getAlarmType and getDetails. Its static nested Details class offers only getContent, getAlarmDate and getHoleName. Anything that wants to build or adjust one of these objects outside of deserialization has no way to do it. The same gap shows up across many BaseData models (LiftWarnDetailData, TcAlarmDetailData, ProjectDetailData and others), and they are all being given setters together, so this class should follow that bean pattern.

I'll add one plain setter next to each getter, assigning straight to the field with no validation. The parameter types match the getters exactly: alarmType stays an int and details stays a List<Details>. This keeps the class consistent with the others instead of adding a builder or constructor overloads. Nothing in the getters changes. A small test should set every field on ConcreteRecord and on Details, then read it back through the getter and check the value round-trips, including a null details list.